Saving a status message from the edit screen sometimes does nothing. The background save task holds the message's formatted text only weakly, so if it is collected before the task runs, the save quietly returns FALSE. The user's edit is lost. The save should always go through.

Right now the task's constructor wraps the SpannableStringBuilder it receives in a WeakReference stored in builderRef. The javadoc on the worker-thread method says that if the builder has been collected, the task returns FALSE and writes nothing. Nothing else necessarily keeps that builder strongly reachable while the task waits in the queue, so under memory pressure or a delay the save can be dropped silently. The fix is to add a strong builder field next to builderRef and assign it in the constructor, so the builder stays alive for the task's lifetime.

I'm keeping builderRef rather than removing it. That way the body that reads it can stay as it is, and the fallback for a missing builder (null passed in) still returns FALSE. I'll update the javadoc to match. The trade-off is that the task now keeps the spannable alive until it finishes, which is acceptable for a short save. A test should check that a save still persists after the caller drops its reference and a GC is forced. It should also check that an empty message still deletes the stored message and saves with message id -1.